The class that represents an unlocked kotlinx Mutex only wraps a mutex built by the library's factory. It is not itself the library's `MutexImpl`. Code that treats it as `MutexImpl`, or that needs to read or swap the mutex's owner field directly, cannot work with it. I want this class to be a real `MutexImpl`, still unlocked when created and with `e` still unlocking. It should also expose the library's owner-field updater as a static field `h`, so callers can reach the owner the same way the library does.

Today d_2 implements the Mutex interface. It holds a private mutex from MutexKt.Mutex(false) and forwards isLocked, tryLock, lock, getOnLock, holdsLock and unlock to it, with e as a shortcut for unlock. The object is only a wrapper. An instanceof check against MutexImpl fails, and the owner state lives in the inner object, where nothing outside can get at it. Code that expects a MutexImpl and its owner field has nothing usable here.

My plan is to make d_2 extend MutexImpl directly and call super(false), so a new instance is unlocked. All the forwarding methods go away, because the inherited ones already do the work, and e just calls the inherited unlock. For the owner field, I could build my own AtomicReferenceFieldUpdater with newUpdater. That probably fails, though: the field is private to MutexImpl, and newUpdater checks access from the calling class. Instead I'll reflectively call the library's static accessor access$getOwner$volatile$FU and keep the updater it returns in the static h. That way h works on exactly the field the library itself updates.

The risk is that this accessor name belongs to the compiled library. If the coroutines version on the classpath lacks it, class initialisation fails with an ExceptionInInitializerError around an IllegalStateException that wraps the reflective error. That failure is loud and early, which I prefer to a silently wrong updater. A test should check four things: d_2 is an instance of MutexImpl, h is non-null, h.get on an instance locked with some owner returns that owner, and e(owner) then leaves the mutex unlocked.